In the blood pressure history screen, the lambda parameter that receives the list of readings for the chosen interval is called `summary`, which misleads readers into expecting an aggregate. It should be renamed to describe a list of blood pressure readings, with no change in behaviour.

The observer on `bloodPressureHistory` receives the readings for the selected interval. When they are non-null it stops the refresh spinner, clears `bloodPressureArrayList`, fills it again from that result and notifies the adapter. The value is the list that goes straight into `addAll`, yet its parameter is named `summary`. That suggests a single aggregated object and makes the refill logic harder to follow. I'll rename it to `bloodPressures` so the plural matches what it holds. This is the same naming cleanup being done in the heart beat, ECG, sleep and prefs helper code.

The rename is purely local to the lambda. The null check, the spinner handling, the clear-and-refill of the adapter's backing list and the observer removal before re-querying all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code has to change. No new test is needed. The existing behaviour, including an empty interval showing an empty list, should simply keep passing.